SplashActivity's onCreate looks up the splash ad container into a local that nothing ever reads, and it imports a widget class only for that lookup. The dead code should go so the splash screen behaves exactly as it does now, without the noise or lint warnings.

Right now onCreate sets the activity_splash layout and then calls findViewById on R.id.splash_ad_view, storing the result in a FrameLayout local called native_linear. That local is never used afterward. The protocol-dialog logic below it reads the agreement flag that AgreeClickListener sets, and it doesn't depend on the lookup. The FrameLayout import exists only to support that line. Removing both leaves the behaviour unchanged, because findViewById has no side effects worth keeping. The splash_ad_view id probably stays in the layout, and I don't need to touch that resource here.

This belongs with the rest of the cleanup. In the same sweep I'm dropping the unused initialState local in AgreeClickListener, the unused bottomNav in HomeHeartActivity, and the redundant imports and temporary in ProtocolDialog. Nothing needs a new test. A smoke launch is enough to confirm that the splash still inflates and that the protocol dialog still appears until the user accepts it.